Glide rounded-corner transformations created with different corner sizes interfere with each other. The radius is shared across every instance, so the most recently constructed one decides the rounding for all images. All instances also compare equal and write the same disk cache key, so an image cached with one radius is served for another. Each transformation should keep its own radius, and differently rounded results should be cached separately.

Right now `GlideRoundTransform` stores `radius` as a static field. The constructor sets it from the system display density and the dp argument, and the static `roundBitmap` reads it. So constructing a second transform with a different dp silently changes the rounding of the first. On top of that, `equals` returns true for any `GlideRoundTransform`, `hashCode` is a constant, and `updateDiskCacheKey` only feeds the ID bytes. Glide therefore treats a 10dp and a 4dp transform as the same key in both the memory and the disk cache.

I'll make `radius` an instance field and `roundBitmap` an instance method so it uses its own value. Then the radius becomes part of the identity. `updateDiskCacheKey` appends the radius as four bytes after `idBytes`. `equals` also requires matching radius. `hashCode` mixes in `Float.floatToIntBits(radius)` so equal objects hash equally. Comparing floats with `==` is fine here, because equal dp and density produce the identical computed value. The one quirk is that `NaN` would never equal itself, which I don't expect from a pixel calculation.

Changing the disk key means previously cached transformed entries won't be hit any more. That is acceptable, since they could be wrong anyway. A test should check four things. Two transforms with different dp are not equal. Two transforms with different dp produce different digests. Two transforms with the same dp are equal, hash the same, and produce the same digest. Constructing a second instance leaves the first instance's radius unchanged.